The view model behind the enabled-trackers screen is called `UserTrackersViewModel2`. That name says nothing about what it does, and it is easy to mix up with the existing `UserTrackersViewModel`. The class should be named after the screen it serves, and every place that refers to it should use the new name, so the wiring is easy to follow.

Right now `EnabledTrackersModule.provideEnabledTrackersViewModel` returns `UserTrackersViewModel2`. It fetches it with `ViewModelProvider(target, factory)`, which keys it to the activity's store. A comment in the app component's map even admits that the module calls it `EnabledTrackersViewModel`. The "2" suffix carries no meaning, and it sits right beside `UserTrackersViewModel`, which serves a different screen. I want the class itself to be `EnabledTrackersViewModel`, to match the module, the activity and the factory. I'll do a pure rename and not merge it with `UserTrackersViewModel`, because the two take different dependencies and serve different screens.

The rename has to reach every reference. That covers the class declaration, the activity's injected `vm` field, the factory, the members injector, the provider's `Factory` type, and the map key in the component. The behaviour of the module method stays as it is. A compile check should be enough, plus a test that the activity still gets its view model from the activity-scoped store.